The public method that asks Facebook for publish permission is misspelled as requestPublishPermisisons. Every caller has to copy the typo, and it makes the API hard to find when someone searches for it. This method is called from the camera, upload and settings screens. It should be spelled correctly, and those call sites should be updated so everything still compiles. A few short local names in the same class (act, fbcc, go, jso) are also hard to read and should get descriptive names. None of this should change any behaviour.

In this Facebook controller, the method that checks for and requests publish permission is named requestPublishPermisisons, with the letters transposed. If publish permissions are already held, it calls the callback's onSuccess. Otherwise it tries Session.openActiveSessionFromCache, falls back to the active session if that throws, and sets pendingPublishReauthorization. It then builds a NewPermissionsRequest and attaches a status callback. Inside the class it is called where a post is attempted without publish permission, with fbActivity and a null callback, just before fcCallback.onFailure. Outside the class, SingleScreenCameraActivity, UploadActivity and SettingsMainFragment call it by the misspelled name.

Nothing is functionally broken. The problem is naming. A misspelled public method spreads to every caller, and anyone typing the obvious spelling gets a compile error or misses it in search. I want to fix it now, while there are only a handful of callers.

I could keep the old name as a deprecated overload that forwards to the new one. The callers I know of are those three screens plus the internal call, and the project compiles as one unit. Keeping both names would just preserve the typo, so I'm renaming outright and updating every call site. If other callers exist beyond the ones I know about, the compiler will flag them. A project-wide search for the old spelling is still worth doing, in case it appears in reflection, strings or comments.

While I'm in the file, I'm also renaming a few locals that are noise. The act parameters in setupFacebook and requestPublishPermissions become activity. The fbcc callback object in the login-wrapping method becomes controllerCallback, and the parsing variables in the post-completion handler become graphObject and jsonObject. I need to make sure none of these collide with an existing field or variable in scope. The login-wrapping method already uses a variable called activity, and fbActivity is a separately named field. The new parameter name in setupFacebook only shadows a field if the class has one called activity, and that still needs a look. The spacing quirks around the old declarations (the doubled spaces in the GraphObject and JSONObject lines) get tidied as well.

The behaviour has to stay exactly the same. setupFacebook still restores or creates the session and sets it active. It still opens it for read with statusCallback when the state is CREATED_TOKEN_LOADED. The publish request still prefers the cached session and still ends with onFailure on a null session, as its comment says. The response handler still treats a missing or unparsable id as success when the response carries no error. These are pure renames, so no conditions, callbacks or ordering change.

There's little here for a unit test to pin down beyond compilation, since the Facebook SDK calls need a live session. What matters is that the project builds with the three callers updated. A manual check should confirm that the upload and settings switches and the camera share path still trigger the publish-permission prompt. Existing tests that mock FacebookController probably need the new method name too.